The rewarded-video path in the game's JS bridge is hard to read. Its shared state carries suffixes that mean nothing, such as a "132" on fields used for any ad id, a stray "3", and a "SHow" typo. Ad events and the login request are sent as bare numbers like 105, 106, 6 and 101, so nobody can tell what a receiver is reacting to. I want clear names for these fields and named values for the events and request code, with ad loading, showing, closing and the login flow behaving exactly as they do now.

`RewardAdLoadTask` runs on the main thread and works directly on package-private fields of `JsTaskInterface`. It gates loading with `isCanLoadRewardAd132`, shows a progress dialog held in `rewardAdProgressDialog132`, and tracks dismissal in `isDismiss132`. It records status 0, 1 or 2 in `rewardAdStatus132`, creates or reuses `sdkRewardVideoAd132` for `rewardAdAdId132`, and uses `isStartSHow` and `isReportClickMark3` so that the ad is shown and the click is reported only once. In `onAdClose` it sends `Bus.INSTANCE.send(106)` and later `send(6)`. The bridge's `notifyAdShow` sends 105 and `notifyAdClose` sends 106.

The names are what hurt. The "132" looks like a specific ad id, and the test does call `showRewardAd("132")`, but `showRewardAd` stores whatever id JavaScript passes. These fields are the single slot for any web-initiated rewarded video. The "3" on the click mark and the capital H in `isStartSHow` carry no meaning either. The bus payloads are bare integers, so a reader has to find every receiver to learn that 106 means "ad closed". The same applies to the login request code 101.

I plan to rename the fields in place: `isCanLoadRewardAd`, `rewardAdAdId`, `rewardAdProgressDialog`, `sdkRewardVideoAd`, `isDismiss`, `rewardAdStatus`, `onDismissListener`, `isReportClickMark` and `isStartShow`. I'll keep them as package-private fields. Wrapping them in accessors or moving them into a separate state object would be tidier, but it would change how `RewardAdLoadTask` and the test touch them and widen the change beyond naming. For the bus I'll use named constants on `GameActivity`, since that activity is the one the bridge and task already serve and probably where the events are handled. `RewardAdLoadTask` will import it for this. The request code becomes `FunJumpUtils.LOGIN_CODE`.

The critical point is that the constants keep the exact values 105, 106 and 6, and the login code keeps 101. I still need to check every `Bus` receiver and the `onActivityResult` handling to confirm they match on the same values. Ideally they should reference the new names too, so that nothing silently stops matching. Sends must keep the same order and the same count. The close handler still sends the close event, then the finished event after the burying-point call. I'm not changing which callbacks touch which flags, or the `isDismiss` check inside the `runOnUiThread` blocks.

Other places need the same care. `JsTaskInterface` carries the field declarations, the log line in `showRewardAd`, the dismiss listener and `progressDismiss`. `BridgeTest` must move to the new field name and compare the login request code against the constant. `NormalRewardDialog` has the same problem on a smaller scale. Two of its constructor parameters have a "1" suffix, which I'll replace with `this.` assignments. Its reward callback parameters are named `isReward, isComplete, isClose`, which probably does not match what the listener passes by position. I'll rename them `isClose, isRewardVerify, isError` on both `getReward` and `OnCallBack.adCallBack`, but I still need to confirm that order against `OnGetRewardListener` and its callers. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

No test should need new assertions about behavior. `destroyStopsAPendingVideo` should still drive the main looper until `rewardAdProgressDialog` is non-null. It should still see that dialog showing, then closed after destroy, with no `adShow(132)` reaching the page. The login tests should still find `LoginWxActivity` started for result with the login request code, and a reload after the result. If all of that passes unchanged apart from names, the rename preserved behavior. One further check would help: a receiver test, or an assertion that the bus constants equal their old numbers, to pin the event contract.